When I edit a saved game account whose contact type is 微信, the edit dialog's contact-type spinner shows QQ instead. Saving then quietly turns the account's contact type into QQ. The edit form should open showing the account's saved contact type and keep it on save unless the user changes it.

In AddAccountDialog, mSpinnerLxfs gets its adapter and then its listener, and nothing ever selects an item, so it stays on position 0 ("QQ"). When it lays out, onItemSelected fires for that position and writes array1[0] into mAddAddressApi via setAddressType. That overwrites whatever type the request held. The existing comment even says the saved addressType isn't preselected. The dialog also can't receive the saved type today: the account model has no addressType field, and GmAccountActivity doesn't copy one onto the fresh AddAddressApi it builds for editing. So the model needs the field, and the activity has to pass it along with service and category.

In the dialog, right after setAdapter and before the listener is attached, I'll loop over array1. When an entry equals addAddressApi.getAddressType(), I'll call setSelection with that index. The layout-time callback then reports the saved value instead of QQ. This mirrors how the service spinner already ends up on the row's value. I'll put the entry first in equals so a null type on a new account does nothing and stays on position 0. An unknown string also leaves position 0. The test should edit a 微信 account and check two things: the spinner shows 微信, and the saved record keeps 微信.